The custom-animated enemy class no longer builds against the shared gameplay code. The base enemy, level info, utility, bitmap, grid and difficulty helpers have moved to new names and a new per-frame and collision contract, and the class still calls the old ones. It also cannot read the "followPlayerX" and "followPlayerXLerp" settings that level data now carries, and it cannot drop a gun power-up or an event collectible when it dies. I want it to build again and keep its current behaviour, with those settings and drops supported.

Today the class reaches into shared code through names that no longer exist. It calls `Utility.entityOverlapsRect` for the removal checks. It reads `LevelInfo.getCurrent()` for `damageMultiplier`, `hpMultiplier` and `boostBossCoins`, draws the sniper laser with `Bitmap.drawRegion`, and moves the entry position with `position.setXY`. It refreshes the spatial grid with `grid.updateEntity`, scales health with `DDA.getEnemyHpMultiplier` and `getBossHpMultiplier`, and on hurt calls `shakeOnHit`. It also indexes `childrenList` as if every element were already an `Entity`. The sibling classes `LaserBeam` and `EnemyDamagingObject` are moving to the same new names (`drawBitmapRegionOffset`, `getEnemyHealthMultiplier`, `handleCollision`, `updateEnemy`). So this is mostly mechanical alignment, not new design.

The cause is the shared API rename plus a change in how `Enemy` drives its subclasses. `Enemy.onCollision` now applies the shared contact rules and hands the rest to a `handleCollision` hook. Per-frame movement goes through an `updateEnemy` hook when the enemy is not carried, parachuting or jumping in. `LaserBeam` points `updateEnemy` at `updateFree`, and I do the same here, because `updateFree` already holds this enemy's free movement. `handleCollision` stays empty. Custom-anim enemies add no contact rules of their own, and I don't want to duplicate what `Enemy.onCollision` already does. I could override `onCollision` directly as before, but that would skip the shared rules the base class now owns.

The renames are one-for-one, and I keep the surrounding logic untouched so behaviour does not drift. The damage multiplier becomes `getCurrentLevel().enemyDamageMultiplier`, and health becomes `enemyHPMultiplier`. The `< 1.0f` clamp on acidic damage, the try/catch around it, and the boss-coin boost to 100 coins with 300 scatter all stay as they are. `childrenList` probably now has a wider element type, so each access gets an explicit `(Entity)` cast. That covers the coin-dropping destroy loop, the `changeToDestState` broadcasts with event 620, the bullet-spawner deactivation, and the target-bone matching. The one behavioural substitution is the hurt shake. `shakeOnHit` goes away, so the non-big branch calls `attachToNearestBone(other, Constants.HURT_SHAKE)`, mirroring the big branch's use of `HURT_SHAKE_BIG`. I should confirm `HURT_SHAKE` exists and gives the same feel.

For following the player, I read `followPlayerX` with `Boolean.parseBoolean`, which gives false when the attribute is missing. `followPlayerXLerp` defaults to 0.05 when absent. A malformed value would throw from `Float.parseFloat`, just as the other numeric attributes in this init block already do. I expose these as public fields, probably because shared movement code reads them by those names. That still needs a look, as does who actually applies the lerp.

For drops, the power-up spawns at `position` through `PowerUps.spawn("", position)`. When `maxVelocityY` is non-zero it gets an upward velocity, a random value between 0 and the absolute value of `maxVelocityY`, negated. A zero value leaves the spawn velocity alone, and a negative one still tosses upward. What an empty name selects in `PowerUps.spawn` is unclear and worth checking. The collectible is built from the animation name and position and registered through `EntityCreatorAlphaGuns2.addToList` on the current `PolygonMap`. If that map is null, the call probably fails, so callers should only use it during gameplay.

Tests should pin down several things. The class compiles and `updateEnemy` advances it exactly like `updateFree`. The HP and damage scaling match the level multipliers and the DDA enemy-versus-boss split on `dropsCoin`. A boss with `playerDanceOnDie`, the boost flag and one coin yields 100 coins. A missing `followPlayerXLerp` gives 0.05 and a missing `followPlayerX` gives false. A power-up dropped with zero `maxVelocityY` keeps its default velocity, while a non-zero one gets a y velocity in the range 0 to minus its absolute value.